The per-user queries in the shared base DAO don't match the local table schema. Some filter on "ownerId", one filters on "userId", and one sorts by "createTime". The generic lookups should use the real per-user column so each user's cached records come back again, newest first.

In BaseDaoImpl, the three user-scoped reads are inconsistent. getAllBens and the limit-only getBens filter on "ownerId". The paged getBens filters on "userId" and sorts by "createTime desc". The entity DAOs are moving to a single user_id column, which they set directly before save(), so these base queries have to follow. Otherwise they probably fail or return nothing for the models.

I'll filter all three on "user_id". For the paged query I'll order by "Id desc" rather than a model-specific timestamp. Not every model can be assumed to have a create-time column, since Notice sorts on "time", and the auto-increment Id gives a newest-first order any ActiveAndroid model has. The other base methods and every model's column annotations still need a check that user_id is really mapped. A test should save rows for two users and confirm each method returns only the right user's rows, with the paged getBens newest first and offset/limit respected.